The home menu's horizontal list builds its snap helper from an unclearly named class, A_2, imported from the recyclerview package. It should use the library's standard page-by-page snapping, so that the menu settles cleanly on one page per swipe and the code is easier to understand.

Right now HomeMenuLayout sets snapHelper to A_2(), a class in the androidx.recyclerview.widget package whose name says nothing about its behaviour. I can't tell from this file what snapping it does or whether it stays stable across library updates. RecyclerView already ships PagerSnapHelper, which snaps to one item per fling. For a paged menu that is the intended behaviour, so I'm switching to it instead of keeping or rewriting the custom class. I'll swap the import and the constructor call, and keep the property's name and type usage the same, so wherever snapHelper gets attached to the RecyclerView should keep working.

Other things to check: whether A_2 is still referenced anywhere else or can be deleted. Also whether the code here that measures item heights (itemHeights) or computes positions depended on any custom behaviour in A_2, such as a different snap target or offset. A test should fling the list and confirm it comes to rest aligned on a single item. It should also confirm that a small drag returns to the current page.